When I change only the time of a schedule that sweeps a single room, for example the kitchen, and save it, the schedule no longer keeps that room. The same happens when the schedule is opened before the room list has loaded. The saved schedule comes back without the room, or with no room marked, so the robot would not sweep the room the user chose. Editing a schedule should keep its rooms unless the user changes them. Saving should keep both the schedule's tag ids and the room marked as selected in its area list.

In AddSweepAppointmentActivity, when isCreatArea is false and an editingAppointment exists, the save path builds tagIds by walking editingAppointment.getSweepAreaArrayList() and collecting the selected areas. The area list that is actually saved is the screen's own sweepAreas. The robot's area reply can replace that list with fresh areas that are all unselected. So the tag ids may come out right while the saved area list marks nothing. If the appointment was opened before any rooms were listed, its own area list is null, and the for-each over it would probably throw or simply not work.

I will make the appointment's own tag ids the source of truth. The save loop will walk this.sweepAreas and set each area's selected flag from whether editingAppointment.getTagIds() contains its tag. It then adds selected tags to tagIds as before. This makes the saved area list and the tag ids agree, and it no longer depends on the appointment's own area list at all. Another option is to copy the selected flags from the appointment's area list onto the new one. That still fails when that list is null or stale, so it is weaker. I also need to update the javadoc on isCreatArea, which says the tags come from the appointment's own area list.

For edge cases: if getTagIds() is null, nothing is selected, which is better than crashing. If the screen list holds two areas with the same tag, I only want one selected. So the check also requires that the tag is not yet in tagIds, giving one area per tag. Any selection the user made on screen in this branch is overwritten by the appointment's tags. That fits the meaning of isCreatArea being false, but I should check whether any flow lets the user change rooms while this flag is false.

The tests need to cover two cases. First, a schedule created for "Kitchen" is pushed to the robot, opened in the editor, given a new hour on the hour_sweep wheel, and saved. After reopening the schedule list, its start time should be 9 * 3600 and its tag ids exactly ["Kitchen"]. Second, the editor is opened directly with an appointment whose area list is null, and the rooms are allowed to arrive before saving. The selected areas in the result intent's appointment should then be exactly ["Kitchen"], which checks the area list itself and not only the tag ids.